In ItemRegistry, some local and parameter names do not match what they hold. The register method calls its TimerRecord argument "order", and closeAll calls its enumeration of records "token". Readers get misled. Rename these so each name states what it holds, with no change in behaviour.

register stores a TimerRecord in entries, keyed by String.valueOf of its score. Its parameter is named order, which suggests some kind of purchase or sort order rather than a timer record. closeAll walks entries.elements() through a variable named token, casts each element to TimerRecord, calls clearData, and then clears the map. Token hints at an auth token or a parser token, when the variable is really an enumeration over records. The documentation already talks about "records", so the names should match it. I'll rename the parameter to record and the enumeration to records.

This is a pure rename. The keying by score, the replacement semantics of put, and the clear-then-empty order all stay exactly as they are. The parameter name is not part of the method's call contract, so callers need no edits. No new test is needed beyond the existing behaviour still passing. A same-score register still replaces the earlier entry, and closeAll still clears every record's data before emptying the map.